Payment calls across the app pass bare integers to doPayment, such as 17 for binding a card in AddBankViewModel. Nobody can tell which flow a number starts without looking it up, and a wrong digit slips by silently. Callers should name the payment type they mean.

Today AddBankViewModel starts the bind-card payment by calling RDPayment.getInstance().getPayController().doPayment(null, 17, params, callBack). The same pattern appears all over: 8 and 16 for auto tender, 3 for recharge, 5 for invest, 18 for flow, 6 for bond, 9 for turning auto off, 1 for register, and 7 for one bind-card path. Two different bind-card codes, 7 and 17, are easy to mix up. The plain int gives no hint which one is which.

I'll add named int constants on PayController and switch each caller to them, importing PayController wherever needed. This one becomes TYPE_PAGE_BIND_CARD, keeping 17 so it stays apart from TYPE_BIND_CARD. I'm keeping plain ints and not moving to an enum, because that would change doPayment's signature and every dispatch inside it. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check those values against the old codes.